Banner ads are requested through several overlapping AdRegistry entry points (loadBanner, loadBannerAd, loadBannerAdvert, showBanner), and call sites pick between them inconsistently. The wanted outcome is one consistent way to show a banner across screens, with every screen's banner still appearing as before.

This activity shows two banners through AdRegistry.showBanner, both with a null listener. One is slot 37 at 320×80 into banner_layout during setup. The other is slot 31 at 330×50 into guide_banner_layout inside the guide overlay. Other screens reach the same kind of banner through loadBanner, loadBannerAd or loadBannerAdvert, and the listener's onResult parameter type is probably not uniform either: one screen takes a non-null Any. I am consolidating on a show-style pair: a plain showBanner and a listener-taking variant. Screens that pass a ResultListener, or that want the listener slot, move to the listener variant, so these two calls switch to it and keep null.

The rename leaves the slot ids, sizes and target layouts here unchanged. Other call sites across the project that still use the old names need a look so nothing is left on a removed or redefined method. A test should confirm that both banners in this screen still load into their containers with the same slots and sizes. It should also confirm that passing null as the listener does not crash.